The Robolectric test driver leaves every screen on the back stack in the resumed state when a new activity opens on top of it. On a device the covered screen is paused and stopped, then resumed when it comes back to the front. Code that reacts to those lifecycle steps, such as the mine tab refreshing after login, is therefore never exercised. The driver's settle loop can also decide the app is idle while a network call is still running on an RxJava io thread. Tests of the mine tab need both behaviours to match a device.

Right now `push` builds the new activity with `setup()` and appends it to `stack`, and nothing happens to the activity underneath. When `follow` pops a finished screen it calls `pause().stop().destroy()` on it. If the popped screen was on top, it then calls `resume()` on the one below. So the screen below gets a resume without ever having been paused or stopped. Any `onResume`/`onStop` logic that refreshes data, like the mine fragment reloading order counts after login, behaves differently from a real device.

I'll track which controllers are covered in a separate list. When pushing, if the current top is not already covered, I pause and stop it and mark it covered. When an activity is popped, I check whether it was covered. A covered activity was already paused and stopped, so it only needs `destroy()`. Calling pause again on a stopped controller would be an illegal lifecycle transition. When the top is removed and the one below is resumed, I also drop that one from the covered list. A separate list is less invasive than wrapping controllers in a state object, and it keeps `stack` and `requestCodes` parallel as they are now.

There is an edge case: an activity in the middle of the stack can finish while still covered. It gets destroyed without pause and removed from `covered`, and the top stays as it is. The `i == stack.size()` condition already limits the resume to the top-pop case.

For settling, the loop counts quiet rounds only when `follow` made no changes, `server.busy()` is false and the main looper is idle. A request on an RxJava io thread, before it reaches the fake server or after it returns, slips through that check. I'll add a check that looks for threads named with the `RxCachedThreadScheduler` prefix in RUNNABLE state. It's a heuristic, but it needs no hooks into RxJava plugins. Idle cached workers should be parked, so probably not RUNNABLE.

A test should log in from the mine tab, return to `MainActivity2`, and check that the name and order counts show. That proves the resume path refreshes. Repeated open/back cycles should also run without lifecycle exceptions.